In CompanyShowInfoActivity, the Handler that receives the follow and unfollow replies is called zHandler. The name says nothing about its job, so a reader has to open its body to learn that it handles the attention (follow) results. The comments around the follow click, which explain which codes get posted and where the counter is updated, also refer to it by that opaque name. Give this handler a name that describes what it does, and make the comments match, so the follow flow reads clearly. Behaviour must stay exactly as it is.

Today the activity holds a field zHandler, created while the activity is constructed, so it runs on the main thread. It handles the replies to the remote "AdService" calls made on the queue. The follow path posts what 1 when the result is "true", 2 for any other result, and 3 when the call throws. The other path posts 4, 5 and 6 in the same pattern. A separate Handler.postDelayed hides the "+1" badge after 1000 ms regardless of the server's answer, and the comment there says the counter itself changes only in zHandler. The name is the only problem. It is unclear what the "z" stands for, and it gives no hint that this handler is about following a company.

I'm renaming the field to attentionHandler, which matches what the handler does. I'm only renaming. Splitting it into one handler for follow and another for unfollow would mirror the two call sites and their separate code ranges, but it would change structure, and the shared javadoc already describes a single handler covering both replies. The message codes, the handleMessage branches and the threading all stay the same.

Every place that uses the field has to change with it: the six sendMessage calls across the two callables, the field declaration, and the two comments that name it, namely the badge comment and the one describing the reply codes. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover zHandler text, such as a comment or a string, to be sure. Since behaviour doesn't change, there is nothing new for a test to check. What matters is that the class still compiles, and that following and unfollowing still show the same toasts and counter updates for each code.